The SendMoneyViewModel factory in com.jaltatix.core.di is built on types from packages called injection and providers: a ValueFactory interface, a DependencyProvider for its four inputs, and a Preconditions helper. The sibling view model factories do the same, and some of them even import DependencyProvider from a different package, provision. These factories should instead use Dagger's own runtime factory and precondition types and the standard javax.inject provider interface. That way they fit the Dagger component that wires them, and they stop depending on a set of ad hoc injection packages that disagree with each other.

Right now CoreUIViewModelModule_ProvideSendMoneyViewModelFactory implements ValueFactory<SendMoneyViewModel> from the injection package. It holds four DependencyProvider fields, for the API service, the Contentful client, the dispatchers and the resource service, and the class comment says each one is resolved on every get call. Its constructor and static create method take the same four providers in that order. What these types depend on is the trouble. Nothing ties injection.ValueFactory or providers.DependencyProvider to Dagger. The neighbouring LimitDialog and HelpCategory factories import DependencyProvider from provision, not providers, so the module's factories do not even agree on one provider type. A Dagger-generated component expects dagger.internal.Factory and javax.inject.Provider, so these factories probably cannot be handed to it cleanly.

I'll swap the imports for dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SendMoneyViewModel>, and the fields and parameters will become Provider. I could add a shared adapter between DependencyProvider and Provider, but that would keep the split packages alive and add a layer that Dagger doesn't need. The same swap goes into the VisaSavingsEdge, LimitDialog, HelpCategory and FeedbackForm factories so that the whole module uses one set of types. The field order, the constructor order (api, content client, dispatchers, resources) and the comment on create all stay the same. The providers stay raw types, as they were, so any casts in get() still need to hold. That body probably already goes through Preconditions, and it needs a look to confirm the Dagger version has the same method.

Any code that builds these factories and passes DependencyProvider instances will have to pass javax Providers now, so those call sites need checking. A test should build the factory through create with four javax Providers. It should check that get() returns a SendMoneyViewModel, and that each get() asks all four providers again rather than caching. It should also check that the instance can be used as a Dagger Factory.